AppendItemsRunnable.run() copies the batch field into a throwaway local called batch2 and then uses only that alias. The extra name adds noise and hides that the same list is filled and then handed to the adapter. Behaviour must stay exactly the same.

Right now run() binds this.batch to a local batch2, then loops ten times. Each pass appends owner.items at owner.itemOffset while the offset is below the list size, and advances the offset. After that it adds batch2 to templateAdapter.items, calls notifyItemsAdded with batch2.size() and Boolean.FALSE, and hides loadingView. The alias is only another name for the field. I'll use batch directly everywhere and drop the local, which is the same cleanup being applied to the near-identical pass-through locals in ShuffleFragment and AdDismissCallback.

This is safe because batch2 is never reassigned and nothing else writes to the field during run(). The short last page, the offset guard and the footer logic below all stay as they are. ShuffleFragment.loadPages still builds a fresh list per call and passes it to the constructor, so no caller has to change. A test should check that a 23-item list yields pages of 10, 10 and 3, and that notifyItemsAdded gets each page's size.